The transaction API answers malformed date parameters inconsistently. A date with a missing part, such as "2026-01", or with a non-numeric part, such as "2026-0x-01", does not get the usual 400 "Bad request" and instead ends up in a generic failure path. Callers should get the same clean 400 response they already get for other bad dates.

Each of dateFrom and dateTo is split on '-' and the parts go to dateValidate. That method only guards with array.length > 0 before checking array[0].length() against 4 and, probably, reading the month and day parts too. So a two-part input like "2026-01" gets past the guard and then fails on a missing index instead of being rejected. Separately, the surrounding try only catches ParseException. A non-numeric part, probably fed to an integer parse somewhere in this flow, throws NumberFormatException, which escapes to the catch-all path. I still need to confirm exactly where that parse happens.

I'll tighten the guard to array.length > 2, so that fewer than three parts takes dateValidate's rejection branch. That branch probably sends 400 and returns false, like the year check does, but I still need to check it. I'll also add a NumberFormatException catch that logs and sends SC_BAD_REQUEST, mirroring the ParseException handler. Catching each failure where it arises is better than one broad catch, which would hide real server errors. I'll also update the comment about missing parts. Tests should assert 400 for "2026-01" and "2026-0x-01" alongside the existing bad-date cases.